The admin action that updates the transaction server configuration has no test coverage. If an administrator changes a host's settings, such as maximum sessions, priority, threshold or description, nothing checks that the settings are saved. Nothing checks that they take effect right away, and nothing checks that they come back correctly after the configuration is loaded again. A regression in any of these would silently lose host changes or leave the running system out of sync with the file. A test is needed that covers the whole round trip through the real dispatch path.

PTAdminAction handles update_trans_server_config when it receives a modified_hosts value and an XML_CONTENT body in which newlines are encoded as "|". It probably writes the body into the TRANS_SERVER_CONFIG section of wsconfig/pt.cfg and refreshes the in-memory CCM host table. I still need to check exactly how it decodes the body and replaces the section. No current test exercises this path, so I am adding one to HostsAndSessionsTest. It reuses the AdminJobsTest helpers (webInf, read, dispatch, params, admin) instead of building a fake request.

To build realistic input, I read the current pt.cfg and cut out its TRANS_SERVER_CONFIG section. I then swap the first CCM_SYSTEM/CCM_HOST line for a localhost entry with new values: 4 sessions, priority 2, threshold 3 and description "changed". I close the section, turn newlines into "|", and dispatch as user admin. Starting from the real section keeps any other hosts or settings intact, so the file stays valid for later tests. Because the regex replaces only the first line and stops at the end of that line, the rest of the section is untouched.

The test pins down four things. The answer contains the success resource string java0513, looked up through the system data so it does not depend on wording. The file now holds the section header followed directly by the new host line and a newline, which proves the "|" encoding is turned back into newlines. GetCcmHosts returns a HostSettings for localhost with the new maximum sessions, priority and description without any reload. Finally, after CcmApi().loadAllConfigurationFiles(), the description is still "changed", which shows the write persists and parses back. The test changes pt.cfg, so it may need a look at whether other tests expect the original localhost values.